The cleaner preview code depends on helper types and methods with meaningless short names, such as the type passed into updatePreviewSpans. Readers cannot tell what these do without digging. They should carry descriptive names so the code is easier to follow, with behaviour unchanged.

Today updatePreviewSpans in CleanerPreviewCategory takes a c82 and passes it, with the column count, to SpecialItemPreviewView.configure. It then resets its own layout params and requests layout. The parameter is already called previewLayoutHelper, so the intended role is known, and only the type name hides it. I will rename the type itself to PreviewLayoutHelper rather than wrap it or add an alias. A wrapper would add an extra layer and would still leave every other caller reading the cryptic name.

A rename only works if it is applied everywhere at once, or the build breaks. CleanerScrollView holds one as its provider field and takes one in setSpanCount. SpecialItemPreviewView stores it as mImageSizer and calls its g method, which becomes updateLayout. In the same pass I will rename wg5 to SpecialClearTaskBase, along with its f method, which becomes getTrashType. I will also rename hw2's builder chain to ImageLoader.getInstance().with().setTag().setCornerRadius().setPlaceholderId().setErrorId().into(). Any other references to these types in the project still need a look.

Nothing should change at runtime. The main check is that the project compiles. Beyond that, a test should confirm that the span count is still capped at 10 and that preview thumbnails still load.